GreetCarDataAdapter and several sibling list adapters look up their views with bare numeric resource IDs, for example 2131364835 and 2131363219. These literals are unreadable and break quietly whenever resources are renumbered. The adapters should refer to their views through named generated resource identifiers, and behaviour should stay the same.

In convert, GreetCarDataAdapter sets the serial name text and loads the cover image through holder.setText and holder.getView. Both calls take hard-coded integers. The Glide call below them already uses R.id.iv_test_car, so the file mixes the two styles. A raw ID only stays correct while the generated table does not shift, and nobody can tell which view it means. I'll replace 2131364835 and 2131363219 with named R.id entries, the same treatment the related adapters get for ids, layouts, colours and drawables. I'm not adding a runtime lookup by name, because that would be slower and would not be checked at compile time.

The file already uses R.id.iv_test_car, so R is probably already imported here. I still need to confirm the new names exist in the item layout and point at the same views. The badge comment about using holder.getPosition() is a separate behaviour, and this work leaves it as it is. A test should render a row and check that the name text and cover image land on the same views as before.